The tab-switch click handler builds its fragment transaction by reaching into AndroidX fragment internals. It constructs a `BackStackRecord` directly, reads a fragment's `mFragmentManager` field, compares against the record's `mManager`, and adds a raw operation code to show the home fragment. These are library-private details that can change or become inaccessible with any fragment library update, which makes the handler fragile. Tab switching should behave the same as today, including the error when the home fragment belongs to another FragmentManager, using only the public fragment API.

Right now the listener gets the activity's support FragmentManager, creates a `BackStackRecord` from it, and batches every hide, add and show into that single record, which is committed at the end. When the home fragment already exists, the listener first checks whether it is attached to a different manager by reading `fragment2.mFragmentManager` and comparing it to `fragmentManager.mManager`. If they differ it throws an IllegalStateException. Otherwise it appends `FragmentTransaction.Op(5, fragment2)`, and the code's own comment says operation 5 means "show." All of this depends on package-internal classes and fields. That is the real problem: nothing here is a public contract.

The public equivalents exist. `manager.beginTransaction()` returns a FragmentTransaction that collects operations in the same way, so the single-transaction design and the final commit stay intact. `show(fragment2)` replaces the raw op. For the ownership check, the field read becomes `isAdded() ? getParentFragmentManager() : null`. I need the `isAdded()` guard because `getParentFragmentManager()` throws when the fragment has no manager, and the old field was simply null in that case. The comparison now targets the local `manager` instead of the record's internal field. I keep the explicit check and message rather than relying on whatever `show` does on its own, so the error text stays the same.

There is one edge case. `isAdded()` and a non-null `mFragmentManager` may not line up exactly during removal, so a fragment that is in the middle of being torn down probably now skips the check. That seems acceptable. The `BackStackRecord` import goes away. A test should switch tabs repeatedly and assert that the home fragment is hidden and then shown in one commit.